The shared UI-core view helpers are being moved onto a new API. `applySpans` stops living on `SpannableStringBuilderUtils` and becomes a top-level function, and `setShownOrHidden` renames its flag to `isShown`. The payout history screen must build against the new signatures and keep showing and hiding its loading overlay as before.

In `PayoutHistoryFragment`, `showLoading` and `hideLoading` toggle `binding.progressLayout` through `setShownOrHidden`, passing the flag by the name `show`. Spans come from `applySpans`, which is imported as a member of the `SpannableStringBuilderUtils` object. Both helpers are changing. `applySpans` is probably becoming a top-level function in `ee.peldevel.driver.uicore.utils`, and the boolean parameter of `setShownOrHidden` is being renamed to `isShown`, matching names like `isShown` and `isEnabled` elsewhere in the codebase. Once those land, this file stops compiling.

I could drop the argument names and pass the boolean positionally. That would hide the call sites from future renames, but a bare `true` or `false` reads badly, so I'm keeping named arguments with the new name. I only need to change the import path, since the `applySpans` call sites should stay the same. Other users of these helpers probably need the same edits, which I still need to check. Behaviour should not change: the progress layout still shows on loading and hides afterwards. A quick check that it appears while loading and disappears once data arrives is enough.